When a player's socket closes, the server tells every worker through a callback named onError, with the player's device id. A closed connection is a normal disconnect, not an error. The name misleads readers and implementers of workers. The callback should say what it means: a player disconnected.

Today dropConnection in GameSocketServer unregisters the user from the ConnectionRegistry. It then calls onError(user) on every MessageWorker in handlers. The abstract signature in MessageWorker names its parameter errorMessage, yet the value passed is a device id. OnlineMessageService already treats it that way by forwarding to matchRoom.handleDisconnect(deviceId). Both the method name and the parameter name are wrong. I could keep onError and only fix the parameter name, or add a second callback. A single onDisconnect(String deviceId) is clearer, though, and avoids two hooks that mean the same thing.

Because the method is abstract, every subclass has to be renamed together. That means OnlineMessageService and the anonymous worker in GameSocketServerTest, and any other implementations probably need a check too. The class comments in the server and the test should also say onDisconnect. Behaviour stays the same: the same workers are called with the same id. The existing test should still pin that closing the client delivers "device-7" to the worker's disconnect callback within the timeout.